RailParamList2 no longer builds against the reshaped history-data types and the reworked BaseLogEntry. The sibling log entries (RailParamList3, BusParamBuilder, BusParamList2) have already moved on. RailParamList2 needs to compile again and keep its current behaviour: it packs the combine and event histories at the first interval from 2 to 10 that fits 735 Base64 characters, and persists through TaglessLogManager.

Today makeLogParamData builds a HistoryData by position as (interval, combine, event). It tries intervals 2 through 10 and returns the first result where both Base64 strings are at most 735 characters, or null otherwise. HistoryData's constructor now takes the two strings first and the interval last, as BusParamBuilder now calls it. So this call site is out of step, and I would rather not reorder arguments by hand here. RailParamList3 now returns HistoryData2 with the interval first, so I switch RailParamList2 to HistoryData2 as well. That keeps the positional order it already uses and makes both rail lists return the same type. RailParamList3 reads the interval as intervalHundreds, so any place in this class that reads the old interval field probably needs the same rename. That still needs a look.

Both sibling classes also drop `override` from update(), which suggests BaseLogEntry no longer declares it. I make update() a plain method that still calls updateRailParam2. The codec.HexCodec import is probably for encoding work elsewhere in this file; that needs checking. A test should pin down three things: the first fitting interval is returned, null comes back when even interval 10 exceeds 735, and update reaches the manager.